The view binding for the golden-sentence publish screen, like the bindings for the other publish screens (topic, avatar, nine-picture), looks up its views through `R.id_2` rather than the project's ordinary `R.id`. It is unclear what `R.id_2` refers to. The ids these screens use are expected to live in `R.id`. As a result, the bindings probably fail to build, or resolve the wrong views at runtime. The bindings should look up every field and click target through the normal resource ids, so that the publish screens inflate and behave as intended.

The binding constructor wires up several things. It assigns `etContent`, `iv`, `llAdd` and `recyclerViewType`. It also attaches a `DebouncingOnClickListener` to `iv`, `ll_add`, `iv_back`, `ll_good` and `tv_publish`, and each listener forwards to `target.onClick`. Every lookup passes an id from `R.id_2`. The layout ids such as `et_content`, `ll_add` and `tv_publish` are presumably declared in the layouts and generated into `R.id`. `R.id_2` is an odd name, and I can't tell what it is meant to point at. If it isn't a real generated class, nothing compiles. If it is one with different values, `findRequiredView` looks up the wrong ids. The comment in the code notes that this call throws when an id is absent, so in that case the screen crashes on open.

The simplest fix is to point each lookup and each `castView` call at `R.id` with the same id names. The code offers two other routes. One is to keep `id_2` and make it mirror `R.id`. The other is to switch to the optional lookup so a missing view doesn't throw. I don't want either. A parallel id holder has to be kept in sync by hand forever. Switching to optional lookups would hide real layout mistakes behind null fields that `onClick` and the activity code probably dereference. The id names, the description strings, the listener setup and the stored fields such as `view2131296666` all stay as they are. That means unbind still detaches the same listeners.

This also means every id now referenced must exist in the layout this activity inflates, because all the lookups are required lookups. Those ids are `et_content`, `iv`, `ll_add`, `recycler_view_type`, `iv_back`, `ll_good` and `tv_publish`. The types matter too: `castView` and `findRequiredViewAsType` will throw if, for example, `iv` is not an `ImageView` or `ll_add` is not a `LinearLayout`. I still need to check the layout for that.

The same substitution belongs in the sibling publish bindings. The topic binding also uses `et_title`. The avatar and nine-picture bindings use `ll_pic` and `recycler_view`. I should search the whole project for any remaining `R.id_2` references and treat them the same way. A useful test opens each publish activity and checks that every bound field is non-null and of the expected type. It should also check that tapping `tv_publish`, `iv_back`, `ll_good` and `ll_add` reaches `onClick` with the matching view. A quick double tap on publish should produce one call, which keeps the debouncing behaviour pinned down.